Code across the ontology and GUI components compares meta levels against bare numbers like 3 and 2. Readers cannot tell what those numbers stand for, and renumbering a level later would mean hunting down every literal. Each meta-level check should name the level it means, so the intent is clear and the values live in one place.

In this GUI component the convenience constructor checks whether the property's meta level equals 3. If it does, it passes null as the meta class. Otherwise it asks the ontology's API one meta level up for the ObjectTable GUI class. The 3 is the metametamodel (M3) level, and the comment above the check has to say so because the code doesn't. The same pattern shows up in sibling GUI components, in OMFunction (with 2 for the metamodel), in isMTop, and in an M3-only assertion.

I'll use the named constants on Ontology: METAMETAMODEL here, and METAMODEL where the code checks level 2. That means importing Ontology into files that don't already import it, this one included. I'm not adding local constants per class, because that would scatter the definitions again. Behaviour must not change, so the constant has to hold exactly 3. Existing tests covering construction at M3 (null meta class) and at lower levels should still pass unchanged, and the project should compile cleanly with the new import.